The multi-centre submit path on the add-centre-feed screen is hard to follow. The activity's fields, the adapter's list and the submit task are named as if they held feed items, but they hold the centres picked in the dialog. The names should say what they hold, with no change in behaviour.

Today the submit-all click handler sets `activity.feedList` to `activity.feedAdapter.items`, so both refer to the same list object. It then starts one `SubmitCentreTask` per entry in index order and dismisses the dialog. Each entry is really a centre the user picked in the multi-centre dialog. The task, though, reads as if it submitted a feed item.

I'm renaming the list to `names`, the adapter's list to `selectedNames` and the task to `SubmitCentreFeedTask`. I'm renaming, and passing the activity to the `LinearLayoutManager` constructor in the sibling listener, not reworking the flow, so the class comment and the aliasing comment have to change to match. The aliasing itself stays, since other code may rely on the activity and adapter sharing that list. An empty selection still starts no tasks and still dismisses the dialog.

The renames reach the activity and the adapter. They also reach the sibling click listener that builds this dialog, where fields such as `centerRecycler` and `centerList` get clearer names too. Anything else touching the old names needs a look.

A test should check three things after a click: one task starts per selected name, in order; the activity's list is the adapter's list; and the dialog is dismissed.